Long-pressing a theme goods item that is already in the shopping cart does not raise its quantity. It just saves a fresh row keyed by the goods ID, and the user always sees "加入购物车成功". A repeat long-press should add one to the stored count and recompute the subtotal. It should also tell the user "该商品已+1", so the cart reflects what they did.

Right now the long-click listener builds a TrolleyInfo from the goods item and calls dbUtils.save on the trolley database, with no check for an existing row under the same id. A second press never increments anything; it stores the new row's count, and the toast through ToastUtils.show reads the same either way. I want to look up the row with findById on good.getID() first. If it exists, I parse its count, add one, set totalPrice to the new count times Double.parseDouble of the stored price, delete the old row by id and save the updated one. That mirrors what the goods-details add-to-trolley listener is getting, which keeps both add paths consistent.

The price is parsed as a double because prices like 4.50 would break Integer.parseInt. The toast switches to ToastUtil.showShort, choosing the message by whether a row existed. A test should long-press twice and assert count "2", the recomputed total and the "该商品已+1" toast.